Some model properties are inconsistently named. OnSwitchServerContact's intercom field should become intercomCode, and SIMultiLineHuntGroup's loginLogoutSupported flag should follow the is-prefix convention its sibling isLoggedIn already uses. Code should read naturally, while the JSON wire format stays unchanged.

The hand-written OnSwitchServerContactJsonAdapter reads the "IntercomDialingCode" JSON key into a local named intercomDialingCode. It passes that local to the constructor under the old property name and serializes value.intercomDialingCode back out. Once the model property is renamed to intercomCode, both the construction site and the toJson call have to follow. The local variable and the "IntercomDialingCode" wire name stay as they are, because the server contract must not change. Letting the wire key drift to match the Kotlin name is the tempting mistake here.

The same applies in SIMultiLineHuntGroupJsonAdapter, where isLoginLogoutSupported replaces loginLogoutSupported but the "LoginLogoutSupported" key stays. Other callers of these properties probably need updating too, and I should search for them. A round-trip test should pin the behaviour down: decode JSON containing IntercomDialingCode, or a null for it, then re-encode it, and check that the same key and value come back. A matching test for LoginLogoutSupported is worth adding.